When a batch reply contains an HL segment whose body fails validation, the buffer throws while its segments are being connected. The update counts of the bodies before the failing one are then lost. We want those earlier counts recorded in batch order before the error is reported, so callers can tell which statements succeeded.

At present CmbuChainedHlBuffer validates each segment's body against the base buffer as it scans for the HL eyecatcher. It does this right after wrapping the CmbuHlSegment and before addSegment. So a single bad body makes the whole buffer fail during connection, and no segment, good or bad, ever reaches DvStatement's count loop. To keep the counts for earlier bodies, validation has to happen where those counts are consumed, one segment at a time. I will drop the validate call from the buffer and leave wrapping, trace logging and addSegment unchanged. In DvStatement's loop over replyHlBuffer.getSegments(), I will validate each body against replyHlBuffer.getBaseBuffer() just before reading its row count.

One alternative is to catch the failure in the buffer and stop adding segments. That would hide the error from the reader. Moving the check keeps the failure visible and lets the counts taken so far stand. updateIndex runs across all reply buffers, so counts from earlier reply buffers are already kept. Other callers of getSegments probably relied on the buffer having validated the bodies, and they still need a look. A test should send a batch whose third body is invalid. It should check that the first two updateCounts are filled in order, that the failure still surfaces, and that a reply split across several buffers behaves the same way.